The interactive screen walker in AppStart, which reads steps from standard input and saves each screen, can't yet show two situations people hit for real. One is the device losing its network. The other is opening the app again from the launcher while it is already set up. Without them, those screens can't be walked through or captured as PNGs. It should offer a step for each, listed in the usage text and the class comment next to the existing ones.

AppStart parses one step per line in a switch. It already handles taps, typing, picks, back, qr, wait, alarm, reboot, notification and screen. Anything it doesn't recognise prints a usage line. There is no way to cut connectivity mid-walk. There is also no way to reopen the launcher activity the way a person would from the home screen. So behaviour such as offline fallbacks, or what a returning user sees, can't be reached from the walker. I'll add two cases. "offline" takes the ConnectivityManager from app(), goes through Robolectric's shadowOf, and sets the active network info to null. Code that checks getActiveNetworkInfo then probably sees no connection, though that still needs a check against how the app actually tests connectivity. "launch" calls start(launcher()), reusing what the walker probably does at startup rather than building a new intent by hand. I don't plan a matching "online" step; if one is needed it can come later.

Alongside the code, the class Javadoc and the default usage string both list every step, so both need the two new names. Otherwise the help goes stale. Nothing in AppTestBase needs to change, assuming start and launcher are already available from it. Since this class is deliberately not a test, I'll check it by hand: run a walk that goes offline, then launch. The expected result is a saved screen reflecting the no-network state and a fresh launcher screen after that.